The app object offers several overlapping helpers that do the same jobs under different names. For example, the locale recheck that screens run when they close is called applyLocaleChange in some places and checkLocaleChange in others. Callers should use one consistent set of names, so that screens behave alike and the code is easier to follow.

In this how-to-play fragment, both returnToDispatcher and closeView call PelriRelV6App.instance.applyLocaleChange with the current resource configuration before handing off to the superclass. closeView then also calls onLanguageChanged. The sibling HowToPlayView does the same recheck in closeView and showEmpty, but it calls checkLocaleChange. Two names for one job make it unclear whether they behave differently. The same kind of drift shows up elsewhere: the province-tab checks go through hasMultipleDefaultMaps or hasHomeVillages, and the tablet checks read a static isTablet flag.

I am moving every caller onto a single updateLocaleIfChanged entry point. The arguments and the call order stay the same, so closeView still runs onLanguageChanged afterwards. I am not adding a wrapper in this fragment, because the other screens should call the shared method directly. I still need to check that no caller of the old names is left behind. A test should confirm that closing this screen after a configuration change updates the locale and still triggers onLanguageChanged.